The shared logging helper `logMessage` is imported under different aliases in different files, such as `log` in some and `printLog` in others. A reader cannot tell that these all refer to the same helper. Call sites should use its real name everywhere so the code reads consistently and is easy to search.

In DashboardStateCollector, `app.ui3.logMessage` is imported with the alias `log`. The Loading branch calls `log("On loading")` and the Success branch calls `log("On data get")`. Other files do the same thing with `log` or `printLog`. That makes a search for `logMessage` miss call sites. The name `log` also sits close to `android.util.Log`, which SignUpActivity uses alongside it, so the two are easy to confuse. I'll drop the alias from the import and use `logMessage` directly. Keeping the alias and adding a new one would only add another name to the mix.

This is a rename only. The arguments, the order of calls, the button enabling and disabling, and the `setGone` call on the progress indicator stay the same. Because the alias goes away, every call site in each touched file has to change with it, or the file won't compile. The same edit goes into PciUrlCollector, LinkCardResultHandler, ReasonForAccountActivity, FormValidationAction, SignUpActivity, ListenerDispatcher and the other files. I still need to check that none of these files has a local `logMessage` that would shadow the import. No behaviour changes, so a clean build and the existing tests should be enough.